Screens need a way to switch the status bar between translucent, so content draws underneath it, and its normal opaque colour. Today each caller would have to handle the window flags and the version check itself, and older devices must not be affected.

ViewUtil already holds static helpers for window and title-bar layout, such as padding adjustments on titleBar, but nothing toggles status-bar translucency. The translucent-status window flag exists only from KitKat up, so every caller would otherwise repeat the SDK_INT check and the add/clear logic. I am putting a single static helper here that takes the Window and a boolean. It adds FLAG_TRANSLUCENT_STATUS when the boolean is on and clears it when off, so the same call both enables and reverts the effect.

Below KitKat the helper returns without touching the window, and a null window is ignored so callers can pass getWindow() without guarding it. I use the fully qualified WindowManager.LayoutParams name to avoid adding an import. Call sites that want an edge-to-edge header still need a look so they can use the helper. A test should check that the flag is set for true, cleared for false, that nothing happens below KitKat, and that a null window does not throw.